The age-limit cover view does not reliably follow its host's lifecycle. If the view is created before it is attached to a window, it never finds a lifecycle owner, so pausing the screen never stops the countdown or the scroll animation. When the view is shown again while a countdown is still running, the cover skips itself immediately instead of carrying on. After the host resumes, the countdown and scrolling should pick up where they left off, and the cover should only be dismissed when the countdown really ends.

Right now the view looks up its lifecycle owner once, in `init`, through `ViewTreeLifecycleOwner.get(this)`. A freshly inflated view usually has no parent yet, so that lookup probably returns null. Then no observer is registered and ON_PAUSE never arrives. The handler also ignores ON_RESUME and leaves resuming to `resumeIfVisible`. That method resumes `scrollAnimator` and `timer`, but then calls `startCountdown()` unconditionally. When a timer already exists, `startCountdown` takes its else branch and clicks skip, so merely becoming visible again dismisses the cover.

I'll add the observer again in `onAttachedToWindow`, where the view tree owner is available, and keep the `init` registration for views attached before construction finishes. Registering the same observer twice on the same lifecycle should be harmless, because adding an already-present observer is normally a no-op. I'll handle ON_RESUME by routing it to `resumeIfVisible`, and guard the countdown there with `timer == null` so an existing timer is only resumed. I'll also move the `orientation` declaration above `init`. Kotlin runs initializers in declaration order, so a declaration placed after the `init` block resets the field to portrait after `init` runs. Whether `init` actually writes it still needs a look.

Some edge cases need checking. Adding an observer to an already-resumed lifecycle replays ON_RESUME right away, so attaching a visible view may start a countdown at that moment. I need to confirm that is intended. I should also check whether `onDetachedFromWindow` removes the observer, because otherwise a re-attached view could stay bound to an old owner. Tests should cover three things: pause then resume keeps the remaining time without triggering skip, a view created before attach still pauses, and a visible view with no timer starts a fresh countdown.